Adding a widget from the Add menu fails silently on devices where the launcher has not yet been given permission to bind app widgets. When the bind is not allowed, the launcher frees the widget id and returns, so nothing appears on the home screen and the user is never asked. What should happen instead is that the system's own prompt asks the user to let the launcher bind widgets. If the user agrees, the widget goes through its configure step if it has one and is then placed. If the user refuses or backs out, the allocated id is released. Without this, widgets cannot be added at all until the permission is granted some other way.

Today, once a cell is found and an id allocated, the add-widget path calls bindAppWidgetIdIfAllowed on mAppWidgetManager. A false result deletes the id and returns. A true result continues into the configure branch: if providerInfo.configure is set, the info is stashed in mPendingWidget and the configure activity is started with REQUEST_CREATE_APPWIDGET. onActivityResult then either completes the add or deletes the id. On a fresh install the bind is usually not yet allowed, so the false case is the common first experience, and it does nothing visible.

The platform's answer to a refused bind is to launch ACTION_APPWIDGET_BIND with the widget id and provider component, and to wait for the result. I'll do that with a new request code. To avoid duplicating the configure logic, I'll split the code after a successful bind into its own method, configureAppWidget. Both the immediate-bind path and the post-prompt path will call it. The alternative of retrying bindAppWidgetIdIfAllowed after the prompt would be redundant, because a RESULT_OK from the bind activity means the id is already bound.

onActivityResult has to handle both request codes with a single pending slot. I'll copy mPendingWidget into a local and clear the field before doing anything else. This matters because configureAppWidget may set mPendingWidget again for the configure step, and clearing it afterward, as the current code does, would drop that. A non-OK result from either request deletes the id. OK from the bind request moves on to configuration. OK from the configure request completes the add. A widget with no configure activity completes straight away inside configureAppWidget, which is probably what the unchanged tail of that method already does.

Tests should pin down several cases: an allowed provider is placed and persisted without any prompt; a disallowed provider starts the bind intent, with the correct id and provider extras; OK from that intent leads to placement or to the configure intent; and cancel frees the id with nothing placed. Robolectric's AppWidgetHost doesn't use the launcher's onCreateView, so a shadow host that does will be needed to check that the placed view is a LauncherAppWidgetHostView.